Opening a screen from the menu (for example About on top of Messages) currently replaces the screen underneath, so its view and list are torn down and rebuilt on back. The screen underneath should stay alive while covered, the title should follow the visible screen, and picking another drawer item must leave no stale list listener that reacts to later data updates.

Today the secondary-screen opener in HomeActivity calls replace on R.id.container with TAG_SECONDARY and adds to the back stack, which destroys the covered fragment's view. I want to hide the shown fragment and add the new one instead. The covered view then stays in the hierarchy, and so does any data listener its list registers with its view. Two consequences follow. First, findTitle walks fragments from the top and now has to skip hidden ones, or it may read the title from a covered screen. Second, a hidden view still answers findViewById, so a lookup on the activity can hit the wrong button1. LeaveTest probably needs to search within the secondary fragment's own view.

The riskiest case is the one I want pinned in HomeActivityTest. Open Messages, cover it with About, go back and check the title is "Messages" again. Then pick My rota from the drawer, which probably discards that back stack. Then force MessagesManager.pullData(true), wait until getMessages() is non-null, and step a few more times. If the messages list's listener outlived its view, that update would reach a dead list. The test should run cleanly through it.